The CNIC verification screen's fragment carries small bits of lint noise that make it harder to read and keep tidy. A receiver parameter is called `arg0` and a caught exception `a`. `String` values get a redundant `toString()`. Views returned by `findViewById` are cast explicitly. `newInstance` holds its result in a throwaway local. This is a cleanup pass to clear those warnings and use clearer names, done in step with the same cleanup on the tracking verification screen and the splash activity. The screen's behaviour must not change: the same SMS is sent and the same replies are parsed.

Right now the fragment works, but it is cluttered. The anonymous `smsReceiver` overrides `onReceive(Context arg0, Intent intent)`, a meaningless parameter name. It builds `messages` by appending `sms.getMessageBody().toString()`, and that is already a `String`. Twice the CNIC gets built with `cnicInput.getText().toString().replace("-","").trim().toString()`: once in the confirmation dialog's `onClick`, and once in `onClick` for `R.id.cnicButton`. The trailing `toString()` there does nothing, because `trim()` already returns a `String`. In `onCreateView`, the `findViewById` results are cast to `EditText`, `Button` and `TextView`. `newInstance` assigns a new fragment to a local and then returns it. The catch for `ActivityNotFoundException` names its variable `a`.

None of these changes behaviour. I rename `arg0` to `context` and `a` to `e`, drop the redundant `toString()` calls, and return `new CnicVerificationFragment()` directly. For the views, I drop the casts and let the generic `findViewById` infer the type from the field it is assigned to. That relies on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. The sibling splash and tracking screens are dropping the same casts, so this is consistent. I'm only removing redundancy, not introducing a shared helper or restructuring. That keeps the change small and easy to review next to the matching edits in `TrackingVerificationFragment` and `SplashActivity`.

On edge cases: removing `toString()` from `getMessageBody()` changes the existing null handling. A null body used to throw on the `toString()` call. Now string concatenation appends "null" instead. I'll check whether that case can really arise, though a matching short-code message normally has a body. The CNIC string stays exactly the same: dashes are stripped, the value is trimmed, and then the existing 13-digit check decides between the error dialog and sending the SMS. Any field whose declared type doesn't match the layout's view would now fail at the assignment instead of at a cast. Either way it fails at runtime, so nothing new is lost.

Nothing else in this file depends on the renamed locals. A test should check three things. First, "12345-1234567-1" still produces "1234512345671" and still passes validation. Second, input that doesn't have 13 digits still shows the error dialog. Third, the receiver still concatenates only messages whose address matches `shortCode`, ignoring case.